When a customer job is created in the new customer wizard, it does not get its parent customer's address. The wizard always starts with a blank main office address, so the job is saved with an empty address, or the user has to retype the parent's. A customer job should start with a copy of its parent's default address, or the parent's first address if none is marked default. Users can then accept or edit it in the address step. Plain customers, and jobs whose parent has no address, should still get a fresh main office address.

Today the `NewCustomerManager` constructor builds `defaultAddress` up front. It is a new `Address` typed `MAIN_OFFICE` with the default flag set. `getDefaultAddress` just returns that object, and the save adds the field straight into the address list. At construction time there is no parent yet, because the wizard's first step is where "Customer Job" gets ticked and a parent chosen. So nothing about the parent can ever reach the address. Filling it in from the first step would spread the address rules across the UI.

I plan to build the address lazily instead. If `defaultAddress` is null when asked for, I create the main office default address. If `customer.getParentId()` is above zero, I fill it from the parent. To get the parent's address I send a Customer `getCustomerDetails` request with "customer ID" and read the `KeyConst.ADDRESS` list. I take the first address flagged default, otherwise the first address. An exception reply, or a reply with no address list, gives null, and the job falls back to a blank main office address.

I copy the address fields one by one: name, attn, street, city, zip, state and state ID, country and country ID, and residential. I deliberately do not hand over the parent's `Address` object. That would carry the parent's record identity and its type, and edits in the wizard would probably touch the parent's row. The copy keeps the `MAIN_OFFICE` type and the default flag.

For this to matter, the first step has to clear the address (set it to null) when the customer becomes a job or its parent changes. That way a stale blank or wrong-parent address is rebuilt on next access; that step needs a look. The address step should read through `getDefaultAddress()`, which it probably already does. The save must call `getDefaultAddress()` rather than read the field, so a cleared address is never sent as null. One edge case: if the user moves back and forth between steps without changing the parent, the address is not cleared, and their edits survive.

A test should make a parent customer with an address, run the first step with "Customer Job" ticked and that parent, then check that the address step shows the parent's address. It should also check that a plain customer still gets an empty main office address.